The generated API interfaces, starting with PhoneNumbersApi, are written against a homegrown `http` annotation package (`GetRequest`, `QueryParam`, `BodyParam`, a mix of `POST`/`PostRequest` and so on). Yet they already return `retrofit2.Response`. They should use Retrofit's own standard request annotations consistently, so the interfaces follow one conventional vocabulary and Retrofit can read them directly without the custom layer.

PhoneNumbersApi declares three suspend endpoints on "/phoneNumbers". The GET takes a `UserId` list and `MaxResults` as query parameters, the POST takes a `PhoneNumbersPostRequest` body, and the DELETE takes an optional `UserId` query. All three are annotated from the `http` package, while the return type is already `retrofit2.Response`. The custom set is also inconsistent across interfaces. Here it is `GetRequest` alongside `POST` and `DELETE`; elsewhere, such as UserschoolsApi and ConnectionsApi, it is `DeleteRequest`, with `PostRequest` in UserschoolsApi. I'm not keeping a wrapper or aliasing the old names. I map each one directly onto its `retrofit2.http` equivalent: `GET`, `POST`, `DELETE`, `Query`, `Body`, and `Headers` where PiiApi uses it. That keeps one vocabulary and removes the extra layer.

Paths, query names, default values, `@JvmSuppressWildcards` and the `KotlinxSerializationApi` marker all stay exactly as they are. Only the annotation source changes. The same swap applies to the sibling interfaces: ProfileviewsApi, PiiApi, MatchesSummaryApi, UserschoolsApi, ConnectionsApi and others. Whatever generates these files probably needs its templates updated too, or the old imports will come back, and that still needs a look. A test should build the Retrofit service and check three things. A GET with `userIds` = [1, 2] produces repeated `UserId` query entries. Null arguments are left out of the URL. The POST body is serialized from the request object.